The REST operations hold the result of ServiceRegistry.requireService in a variable typed Object and then cast it back to ECRestServiceDescription before each request call. The affected operations include card client update, logout, password change, email confirmation, user info update, card ordering and avatar fetch. These casts are noise and hide the service's real type. The service should be held under its own type, and request behaviour should not change.

In CardsClientsUpdateOperation.subscribeActual, the result of ServiceRegistry.INSTANCE.requireService(ECRestServiceDescription.class) goes into an Object local. It is cast to ECRestServiceDescription only at the point where getCardsClientsUpdateRequestProto is called. Since requireService takes the class as its argument, it probably returns that type already, so the Object declaration just throws the type away. I can declare the local as ECRestServiceDescription and call the method on it directly. I still need to confirm that requireService is declared generically so that this compiles without a cast. The other operations repeat the same pattern. Some reach the registry through ServiceRegistry.INSTANCE and others through ServiceRegistry.Companion, so they should get the same cleanup for consistency. In ObtainAvatarOperation the Objects.requireNonNull wrapper should stay, because its null check is separate from the cast.

The request arguments stay exactly as they are: the empty sixth field, the Base64 PNG avatar, and the UUID passed through String.valueOf. The ServiceCallSubscriber handling, including onEmitError forwarding to observer.onError, also stays as it is. This is a type-only change, so a successful compile is the main check. Existing tests for these operations should still pass without changes.